Several fragments, the story view among them, make their WebView background see-through by passing the bare hex literal 0x00000000. Readers have to decode that number to know it means transparent. The calls should state transparency by name so the intent is clear and consistent across the app.

In StoryFragment, after loading the HTML body with a transparent CSS background, the code calls wv.setBackgroundColor(0x00000000). That value is fully transparent ARGB, but it reads like a magic number, and the scores fragments repeat the same literal, including in their onPageFinished callbacks. I'll replace it with the framework constant Color.TRANSPARENT, which requires importing android.graphics.Color. I'd rather use the platform's named constant than define a constant of our own, because the named one is standard and everyone recognizes it.

Behaviour doesn't change. Color.TRANSPARENT is zero, so the WebView's background stays exactly what it was, and the CSS background-color: transparent still lines up with it. The same swap goes into ScoresFragment and ScoresWebFragment so the code stays consistent, and other places probably still need a look for the same literal. A behavioural test adds little here. At most, a check that the story WebView's background still renders transparent over the parent layout would guard against a regression.